The balloon positioned above the home screen view shows nothing: its compose view is given empty content. While the main view model is loading, it should show a centred tooltip of up to two lines with the current input text. It should hide again when loading ends.

Right now `BalloonHomeContent` calls `showHomeBalloon` with `isLoading` and `balloonText`. The composable in the home UI package is `HomeBalloon`, though. Its parameters are `visibility` and `text`. So I point the call at `HomeBalloon` and pass `mainViewModel.isLoadingState` as visibility and `mainViewModel.inputText` as text. `HomeBalloon` still types those parameters as an unclear `v_2` wrapper, and it passes `Tooltip` an integer `textAlign` plus shape and colour values whose meaning is unclear. I would rather change those parameters to plain `StateFlow<Boolean>` and `StateFlow<String>` and use `TextAlign.Center` than add an adapter around the odd types. I also need to check that the view model's fields really are `StateFlow`s of those types, and that `Tooltip` accepts `text`, `position` and `textAlign` under those names.

Fixing the call is not enough on its own. In `MainActivity` the balloon view's `setContent` lambda is empty, so nothing would render anyway; it needs to invoke the balloon content. Edge cases: the tooltip is composed only while visibility is true, and because the text is collected as state it updates as the input changes. A compose test should check three things. Nothing shows while loading is false. The tooltip appears with the latest text once loading turns true. The text is capped at two lines.